The scene-edit and custom-edit screens pass a command's delay to the time-selection popups under the name "timeprice", and one screen keys a JSON "tag" value from a parameter called "price". Nothing here is a price, so the names mislead readers. Rename them to match their meaning, with no change in behaviour.

Right now the Params helper class in Activity_sence_bianji holds an int timeid and a double timeprice. When the list is built, timeprice is filled from Telcondextime. The click listener then passes it to TimeselectPopupWindow, which stores it in its Time field. Activity_custombianji does the same thing with TimeselectCustomWindow. The value is the delay of the selected item, in seconds, and the popups offer it in 0.5 s steps. "price" looks like a leftover from some other domain. I'm renaming the field and the constructor parameters to time, and renaming telconinvalueget's int price to tag, since it is written to the "tag" key.

This is only a rename. The field and its uses, and each constructor parameter and its uses, have to change together, or the code won't compile, and the Javadoc on TimeselectCustomWindow should change with them. I should also search for any other use of timeprice. No behaviour changes: the value still flows into Time unchanged. The only thing a test needs to confirm is that it still builds and that the selected time still gets through.